Each presenter in the presenter package carries its own private copy of the same reply handling. It checks nResul, passes on Data, shows sMessage or "请求失败" as a toast, and in some presenters stops the pull-to-refresh view. FirstPresenter has one of these copies, and so do MainPresenter, CustomPresenter, MineNewPresenter and others. The copies have already drifted: some stop the refresh view and some do not. A fix made in one copy does not reach the others. I want every presenter, FirstPresenter included, to go through one shared handler. The user-visible behaviour must stay the same.

Today FirstPresenter declares a private abstract Callback that implements HttpCallback. Its onSuccess parses the response as JSON. When nResul equals 1, it calls onData with the Data field, or with an empty string if Data is null. Otherwise it routes sMessage to onFailure. A JSONException also goes to onFailure, carrying the exception message. onFailure shows a toast with the message, or "请求失败" when the message is empty or the literal "null". Next to it sits a private static object helper that turns a string into a JSONObject and falls back to an empty object when parsing fails. The five calls here (checkUpdate, getUserInfo, getNoReadMessage, getNewMessage and loginManger) each subclass this Callback.

CustomPresenter, MainPresenter and MineNewPresenter each have their own near-identical Callback, plus the object helper. Their version takes an optional PullToRefreshBase and calls onRefreshComplete on it in both the success and the failure path. FirstPresenter's version has no list at all. That is the drift I want to end. The cause is simple: the class is private to each presenter, so nothing can share it.

I am putting one package-level abstract class, Reply, into the presenter package. Its constructor takes the Context and a nullable refresh view, and subclasses override ok. ok stays package-private to match the old onData, so Reply has to live in the same package as the presenters. ok receives both the extracted Data and the raw response string. FirstPresenter only needs the data, but some presenter probably needs the whole reply, and one signature for all callers is better than two hook methods. The static parser becomes Reply.object, so callers keep the same lenient parsing.

The alternative is to make each presenter's Callback extend some small base class. I don't like it, because the presenters would still each own a wrapper, and it is the wrappers that diverge. A single class that takes the context and view as parameters removes the per-presenter copies entirely. Every call site in FirstPresenter passes null for the view, since none of its calls drive a refresh list.

The behaviour Reply must keep is exact. It must toast only when nResul is not 1, when the reply is not valid JSON, or when the transport reports a failure. The fallback text stays "请求失败" for an empty or "null" message, and a null Data still becomes an empty string. When a view is given, it must be stopped before the toast or the data delivery, on both paths, as CustomPresenter does now. In FirstPresenter, TextUtils and JSONObject are still needed by checkUpdate and getNewMessage. ToastUtils, HttpCallback and JSONException are no longer needed and their imports go. Any HttpCallback still used directly elsewhere, as MineNewPresenter's import suggests, needs a look and can stay.

A test of Reply should feed it several replies and check the outcome of each. An nResul of 1 with object Data, and with null Data, must reach ok, the latter with an empty string. An nResul of 0 with sMessage must toast that text. A message of "null" or an empty one must toast "请求失败". Malformed JSON must toast the parse error, or "请求失败" when that message is empty or "null". The test should also check that a supplied refresh view is completed exactly once on each path, and that a null view is tolerated.